In OpeningHoursFragment, the view fields carry a bare @BindView with no view id. The annotations do not say which layout view each field takes. They do not match the binding class, which already looks each view up by id. Each annotation should name its view id, so the fragment compiles and binds correctly.

Today contentLayout, openHoursLayout, recyclerView, openHoursProviderIconSmall and openHoursProviderIconLarge are each marked with a plain @BindView. ButterKnife's BindView needs the view id as its value, so probably this does not compile as it stands. It also leaves the link between field and layout view unstated. The binding class fixes that link per field: recycler_view, open_hours_provider_icon_small, open_hours_provider_icon_large, open_hours_layout and content_layout. I will give each annotation the matching R.id constant so the annotations and the binder agree.

The same bare @BindView appears in many other classes, such as MoreOptionsFragment, NearbyParkingFragment and several adapter view holders. Those need the same fix, each with the id its layout uses. The binding class's scrambled helper calls also need to become the real Utils.findRequiredViewAsType and DebouncingOnClickListener calls. A test should inflate the fragment's layout and check that all five fields are non-null and have the expected types.